The post-workout intensity presenter still calls `createSNPLPropertiesMap` with older argument names: action, component, type and navigationClick. Its click and close Snowplow events should use the shared naming the other post-workout screens use now, so the tracking calls compile and stay consistent.

In PostWorkoutIntensityPresenter, both the intensity-answer click and `sendCloseEvent` build their Snowplow payload with `createSNPLPropertiesMap(action = ..., component = ..., type = ..., navigationClick = ...)`. The related presenters are moving to a single vocabulary. PostWorkoutProgressPresenter and PostWorkoutAppealFeedbackPresenter now pass `eventType`, `screenName`, `elementName`, `elementType` and `clickType` or `elementPosition`. So this file is probably the odd one out against the helper's parameter list, which I still need to check. I map action to `eventType`, component to `screenName`, type to `elementType` and navigationClick to `clickType`. contentType, contentId and eventValue stay as they are.

The values don't change: "click", "postWorkoutQuestion", "button" and "navigationClick". Only the keys they land under change. AppealFeedback puts "navigationClick" in `elementPosition`, not `clickType`, so I should confirm which key the analytics side expects. The activity now calls `sendIntensityFeedback(workoutId=, intensity=)`, and the presenter signature must match that. A test should capture the map and check each key and value for both events, including `eventValue` set to "close_button".